When a contact drops an address, nothing records which address took its place. The retired address should be able to point to its replacement, so its history stays traceable. This link must survive commit and reload and must not change the replacing address.

The test swaps a person's primary and secondary addresses, so work becomes primary and home becomes secondary. It then removes the secondary one and commits. It only checks that reloading the person gives just the work address. It says nothing about what happens to the retired home address, and today there is nothing on it to check. I want AddressCoreExt to carry a link to the address that replaces it. The link is set by the replacing address's LinkID, the stable identifier, rather than by a direct entity reference. Reading it back should give that address.

The test sets the link on the former home address before removeAddress and commit. It then loads home by ID in a fresh bundle and asserts that getReplacingAddress equals work. The edge cases matter too. The replacing address itself must have a null replacement. Its getFullDisplayName must still be "Shelbyville", so the link causes no side effect on the replacing address. The entity, the setter, the getter and the lookup by LinkID still need to be added elsewhere.